The login event provider is named `LoginManager2`. The "Manager2" suffix says nothing about what the class is, and it does not match sibling modules such as `LeaderboardModule`. The class should carry a clear module-style name everywhere it is referenced, with no change in behaviour.

Right now `mainSDKInit` registers `LoginManager2()` on the event bus next to `SdkInitHandler`, `ChargeManager` and the ad modules. The class is an `EventProvider` that owns `platformAuth` and a companion `currentUser`. Other providers like `LeaderboardModule` use the "Module" suffix, so I'm renaming the class to `LoginModule` in package `login1`. A deprecated typealias is an option, but that would keep the confusing name alive. It's probably not worth it if every reference inside the SDK gets updated.

This is a pure rename, so the edits have to be thorough. The startup import and the `registerManagers` call change. So do `UserInfoBase.state`, the constructors and `state` overrides in `LoginController` and `LoginController2`, their `currentUser` assignments, the `LeaderboardModule` check, `Stardust_SDK.getLinkedList`, and the companion logger tag. The registration order stays the same. A compile plus a smoke test should confirm that login still sets `currentUser` and that `getLinkedList` returns an empty list when no user is logged in.